The question-bank tab test checks the subject statistics and the mock-exam entry. It does not check the student's own books on that page: the error book, the collection and the answer record. Any of these could collapse to zero height, get hidden, or open the wrong screen without the subject, and the test would still pass. I want the test to show that the three books are visible with real size when the page opens. A tap on each should open its screen with the current subject passed along.

Right now qbTabShowsTheSubjectsStatistics signs in, answers a question, and checks the statistics on the qb page. It then taps through to QBMockActivity and asserts PARAM_CONTENT and PARAM_TYPE. The three personal entries on the page, vb.layoutCtb, vb.layoutScj and vb.layoutZtjl, are never checked. A layout regression that hides them or gives them no height would go unnoticed, and so would a click handler that drops the subject.

I'll extend the same test instead of writing a new one, because the signed-in page is already set up at that point. I'll loop over the three views paired with QBErrorBookActivity, QBCollectActivity and QBRecordActivity. For each one I assert isShown() and a positive height, click it, take the started intent with the existing started helper, and check that PARAM_ID2 equals SUBJECT. Height only means something when the views are laid out on a real screen. So the test gets a fixed Config qualifier, w360dp-h640dp-xhdpi, which puts them on a phone-sized screen. Otherwise a zero height could pass or fail for reasons that have nothing to do with the app.

The imports for QBCollectActivity and QBRecordActivity need adding. The companion list tests get the same qualifier and similar "shown with size, then tap" checks, so the whole suite measures layout the same way. The extra PARAM_ID2 check is the point: it pins down that each book opens for the subject the student is looking at, not just that some screen starts.